The temperature conversion helpers in WeatherUtils store each result in a local variable and then return it, which adds noise without adding meaning. Tidy both methods so they return the computed value directly. Their behaviour, including truncation toward zero, must stay exactly the same.

Right now fahrenheitToCelsius computes (int)(((float)5/9) * (tFahrenheit - 32)) into tCelsius and returns it. celsiusToFahrenheit does the same with (int)((1.8f * tCelsius) + 32) and tFahrenheit. The temporaries are pure ceremony. Worse, the local in celsiusToFahrenheit is named tFahrenheit, which mirrors the other method's parameter name and makes skimming slightly confusing. Returning the expression directly is the smallest cleanup. I'm keeping the arithmetic exactly as written, including the float cast that stops 5/9 from becoming 0 and the int cast that truncates, so results are bit-for-bit identical. I'm not touching rounding or changing the return types, because that would be a behaviour change, not a cleanup.

The existing comments still describe the behaviour accurately: 100°F gives 37, and 37°C gives 98. I'll keep them. A test should pin those two values down. It should also cover negative results such as 0°F, since truncation goes toward zero and not toward floor. That way a later edit can't silently change the results.